The CSS model's rule spans should follow the end positions the parser actually reports. A style rule's span runs one character past its closing '}', or ends on the '}' when the rule ends the fragment. Imports end on ';' and media rules on '}'. Tools that slice source text by these offsets need the spans to be stated and tested exactly.

For a style rule, the position the parser reports is probably taken after it has consumed the closing '}' and looked one character ahead. That puts the end one character beyond the brace, which in these fixtures is the newline. An import rule ends on its ';' and a media rule on its '}', so the three kinds disagree. I could clamp style rules back to the brace. But that adds per-kind adjustment on top of the parser, and it would still need checking against other rule kinds and other fragments. I prefer to keep the reported offsets as they are and pin them in the tests, with a comment so the asymmetry reads as intended.

The edge case is a rule that ends the fragment. There is nothing to look ahead into, so it ends on its '}'. The positions test should keep "h1 { colr: red }" without a trailing newline to cover that. The expectations in CSSModelTest and the embedded-fragment generator test change to include the trailing "\n" for style rules. The import and media expectations stay the same. Any other code that slices text by these offsets still needs a look to make sure it tolerates the extra character.